Calling the employee shopping endpoint addShoppingGoods with a customer's memberBcode but no skuId should be refused. Right now the refusal is only pinned for the opposite case (a SKU with no customer), so a request naming the customer but no goods isn't covered, and it should be.

The test addWithoutCustomerOrSkuIsRefused checks that several add-to-cart endpoints refuse incomplete input and don't create carts. For addShoppingGoods it only sends a skuId with no memberBcode. The name promises "customer or sku", but the sku-missing half isn't exercised for this endpoint. A controller that checks only the customer code could still accept a request naming ESC-CNO and no goods. It might then try to add an empty line or create a cart.

I'll add a second call to addShoppingGoods carrying only memberBcode ESC-CNO and assert success is false, next to the existing sku-only call. This reuses the same customer code the spec-based call already uses. Whether the controller itself needs a skuId guard still needs a look. The test should pin the refusal. The cart count read at the start is probably compared afterwards to show nothing was created.